When a submission is sent, some form fields reach the target sites garbled. The product name, file URL, contact email, version, cost, web site and password go into the query string exactly as typed. A version like "1.2 beta", a product name with a space, or a file URL containing "?" and "&" breaks the query or gets split into bogus parameters. Every field should arrive at the receiving site with exactly the value the user entered, the way the description fields already do.

Right now the submission routine builds a set of values from the text fields before it loops over the selected sites. Short and long description, file size, per, requirements, company name and contact pass through URLEncoder.encode. File URL, product name, email, version, cost, company URL and password are only trimmed. The comment above them says so outright. Those raw values are then probably concatenated into each site's query. A space or an ampersand in any of them therefore either breaks the request or starts a new parameter. For example, "get?f=tool.zip&v=2" turns into a stray "v" key.

The fix is to treat all fields the same way and encode every one. I thought about encoding only the fields likely to contain odd characters, but a password or cost can hold anything. The inconsistency itself is the bug, so uniform encoding is simpler and correct. I'll rewrite the comment so it no longer lists exceptions. I'll keep the single-argument URLEncoder.encode the neighbouring lines already use rather than switch charset handling in the same change. One thing to check: whether any site template downstream already encodes these particular values itself. If it does, they would now be double-encoded. That still needs a look.

The test should use values that actually exercise this: a version "1.2 beta", a product name "Super Tool", and a file URL with "?" and "&". It should assert that the echoing site pages show them decoded intact. That covers "number", "location", "ProgramVersion" and "ProgramName", and "www" for the company URL. A plain password like "secret" should still round-trip unchanged.